In the AFP structure editor, the left and right moves do not work the way users expect. Moving an element right should place it inside the object that follows it, just before that object's end. Moving it left should take it back out into the enclosing parent, right behind the object it was in. Today these moves do not take the element out of its current parent properly, and undo does not return it to where it was. Both moves, and undoing them one step at a time, should produce the bytes users expect when the document is saved.

MoveElementsCommand is built around a single parent. Execute and undo both work on parentElement, which is the container the element moves into. For up and down that is right, because the element stays among the container's children. For left and right the element sits in a different parent. Undo then puts it back into the target container, and the original index is taken from the container's position entry rather than from where the element really was. There are two more gaps. The UI handler only builds a MoveElementsCommand when the container already holds the child, so a right or left move never gets a command. And for right moves, the moveable expression stores its result in the target container's context, where the command lookup from the element's side probably never finds it.

My plan is to record the element's real parent when the command is constructed and keep it as sourceElement. Execute will remove the child from that parent and then call addChildren. In prepareCommand I will save the undo position as the child's index inside sourceElement, and addOriginalElement will restore the child into sourceElement. The handler also has to accept MOVE_LEFT and MOVE_RIGHT even when the container does not contain the child. The expression will write its triple into richParent's context under the move-data key. I prefer this to a separate left/right command, because up/down then keeps working unchanged: there the source and the container are the same element.

The test in SaveEditTest builds a page with a NOP before a text object. Moving right must put the NOP inside the text object, ahead of its end field. Moving left must put it behind the text object. Then each undo through the editing domain's command stack must restore the saved bytes, first the in-object state and then the input exactly as read.